The shared settings and session holders (AppUtils, UserManager, TrackingSettings, AppSettings) expose their state only through Java-style getX/setX methods, so Kotlin callers read like Java. They should expose that state as plain Kotlin properties that callers read and assign directly, with no change in behaviour, so the codebase reads consistently and idiomatically.

Right now App reads the device id through AppUtils.getUdid(), the user's name and token through UserManager.getUsername() and getToken(), and afcn through AppSettings.getAfcn() with a "Not set yet" fallback. In onTerminate it switches off Metrix, Adjust and Branch with TrackingSettings.setMetrixEnabled(false) and the matching setters. Once those holders become Kotlin objects with properties, these method-style calls no longer match their API, so every call site has to move to property syntax: udid, username, token, afcn, and isMetrixEnabled, isAdjustEnabled and isBranchEnabled assigned false. I could keep @JvmStatic getter and setter wrappers so nothing breaks, but that leaves two ways to reach the same value, and the point is one idiomatic form.

Nullability must hold: username and token stay String?, and afcn stays nullable so the elvis fallback still applies. The tracking flags take the is-prefix, so reads and writes both go through names like isBranchEnabled. Other callers need the same treatment: SplashPresenter, HomePresenter, MyMoviesFragment, SabaWebView, and uses of App.getInstance(), which becomes App.instance. Any remaining Java callers still need a look. A test should check that onTerminate leaves all three tracking flags false and that afcn falls back to "Not set yet" when unset.